The `constructDirect` overrides across the generated production classes name their parameters inconsistently: this one uses `childs` for the children array, and others use `annotations` where some use `annos`. I want one naming convention, `children` and `annos`, everywhere, so the code reads uniformly and is easier to search and maintain.

In this Prodleton the `constructDirect` override takes `childs` and `annos`. It reads `childs[counter]` once into `volatileChild`, resets the counter, and builds the node. The awkward `childs` name is the outlier. Elsewhere the children parameter is called `children`, and the mismatch makes grepping and comparing the overrides harder. The fix is a pure rename to `children`, with the single array access updated to match. `annos` already fits the target, so it stays. Behaviour does not change: same index, same counter handling, same constructor call.

The same pass has to touch the sibling productions whose second parameter is `annotations`, renaming it to `annos`. Any comments in those overrides that mention the old parameter name by reference probably still need a look. Because Java ignores parameter names when resolving overrides, no callers are affected. Compiling is the main check, and an existing construction test for this production should pass unchanged.